Subtracting a root expression from a sum that contains it does not fully simplify. For example, (X + √3) − X, where X is the square root of a sum, should give just √3. The square pyramid solved from its base side and face angle runs into this when it derives the face area.

In the loop of Expression2 that combines pairs of terms in a sum, `term1.add(term2)` is tried. When the result is new, meaning neither term1 nor term2, the code keeps the result only if it is a multiplication, placing it at position i, and then continues. It never reaches the step that removes term j. So when X and −1·X combine into a simple zero, the zero result is not handled as a cancellation, and the sum probably keeps a leftover term. I want a new result that is simple, a value of 0, to be treated as cancelling both terms. To do that, I exclude simple results from the multiplication branch and let them fall through to the removal step. That step must then also remove term j when the result differs from term2, not only when term2 is simple.

Non-simple new results keep their current path. I should still check how term i is dropped or replaced after the fall-through. A test should pin down that (X + √3) − X reduces to the tokens "<sqrt> 3 <\sqrt>", with X = √(√2 + 5). A second test should check that the pyramid with side 6 and a 50° face angle gets a face area of 9 / cos 50°.